When a user adds a new layer and selects it, ink drawn afterwards on the page still lands on the layer that was selected when the canvas was first set up. A stamp placed after picking "Layer 2" is saved to layer 0. New strokes and stamps should go to whichever layer the user chose last, so that layers can be used to organise annotations.

Inside the pointer-input setup, PageInkCanvas builds the gesture handler state once and passes it `mutableStateOf(viewModel.selectedLayer.value)`. That reads the flow's value at that moment and wraps it in a fresh state object. Nothing updates it afterwards, so later layer choices never reach the handler, and everything is saved to the initial layer. Re-keying the pointer input on the selected layer would also work, but it would throw away in-flight gesture state, the stroke queue and the save job every time the layer changes. Instead I want one state held across recompositions with `remember` and updated on every composition from `viewModel.selectedLayer.collectAsState().value`. I pass that same state object to the handler, so it reads the current layer when a stroke or stamp is committed. This probably relies on the handler reading `.value` at commit time rather than caching it, and I still need to check that.

The test should draw a pen stroke and a highlighter stroke on the first layer, then add "Layer 2", select it, and place a stamp. It should then assert that the stored annotation layers are 0, 0, 1.